The round-trip week price calendar fails when it builds its rows of price pages: creating a row forces the pager into a more specific pager type than the one actually supplied. Each row should just come up as a working week pager and page along with the rest.

The page factory builds each row by creating a new WeekPagerHolder and taking its pager. It then casts that pager to WeekViewPager, only to store it in a plain ViewPager variable. The holder creates its pager as an ordinary ViewPager, so the downcast can only fail with a ClassCastException when a row is built. Nothing after the cast needs a subclass: it only sets the row page listener and returns the view. I'll drop the cast and the now-unused WeekViewPager import rather than make the holder build a WeekViewPager. The holder's own adapter already gives the endless, offset paging, and any other users of WeekViewPager probably still need a look.

The weekOffset is computed as the main pager's current item minus 1073741823. That is Integer.MAX_VALUE / 2, the same middle position the holder starts from, so a new row lines up with the main pager's week. A test should create a page view and check three things: it returns a ViewPager without throwing, it carries activity.rowPageListener, and its current item is the middle plus the main pager's offset.